The second step of the account-logout screen (LogoutSecondActivity) does not build with the rest of the app. It calls utility helpers through unclear short names that don't match the blankj utilcode API the project uses. It also takes its resources from a foreign `com.zd.traveller.xuchang` package instead of the app's own. The screen should compile and keep behaving exactly as it does now: the same phone-format check, the same empty-field check and the same toasts.

In `onSendCodeClick` the phone number is checked with `w.b(...)`, and in `onSubmitClick` the phone and code fields are checked with `c0.a(...)`. These are imported from `com.blankj.utilcode.util` under names whose meaning is unclear. From how they are used and the toasts they trigger, `w.b` is the strict mobile-number match and `c0.a` is the empty-string test. I'll call the library's named methods `RegexUtils.isMobileExact` and `StringUtils.isEmpty`. I won't write my own regex or use `isBlank`. That keeps the logic identical, and the sibling screens (ChangePhoneActivity, ChangePwdActivity, LoginCodeActivity, LoginActivity) are being moved to the same calls, so they stay consistent. The `R` import should also be the app's `com.welraria.bjfy.customer.R`, which those other screens already import, not `com.zd.traveller.xuchang.R`. The synthetic view imports should then resolve against the same layout, but that is worth a check.

Nothing else in this file should change. `text.toString()` is never null, so `isEmpty` only ever sees real strings. Whitespace-only input still counts as non-empty, as before. A test should pin down three things: a malformed number shows "手机号格式不正确" and sends no code, an empty phone or code field shows "请获取验证码", and valid input goes on to submit.